GroupScene keeps each child's entry and exit transitions in a sparse int map that comes from a third-party support utility package. We want to drop that dependency and use the platform's own sparse integer container, so the game builds without the extra library. Behaviour must stay exactly the same: each child's entry and exit transition is looked up by the same key scheme. The field's current name, childOrder, is also misleading, because it stores transitions, not ordering. It should be renamed to say what it holds.

Right now GroupScene imports SparseIntMap from com.support.util.sparse and builds it with a byte argument of 0. The comment on the field describes the key scheme: child i keeps its entry transition at key 2i and its exit at 2i+1. When a scene is added, the code puts entryTransition at children.size() << 1 and TRANSITION_STOP at the next key. The two loops later read i << 1 and (i << 1) + 1 and copy those values into the transitions list, keyed by each child's sceneId. None of that depends on anything special about the third-party map beyond put and get on int keys.

Android's SparseIntArray has the same put and get(int) shape, so it can replace the map directly and the key layout does not change. The one thing to check is the default for a missing key. SparseIntArray.get returns 0. The byte passed to the old constructor was probably its default value, and that was 0 too. Still, every key that gets read is written when its scene is added, so misses should not come up anyway. I'm also renaming the field to childTransitions, because childOrder wrongly suggests it holds an ordering.

Other classes probably import the same support package as well, and the build's dependency on it has to go once they are switched over. That needs a look across the project. A test should add several children with different entry transitions. It should then check that the entering pass gives each child's sceneId its own entry value, and that the leaving pass gives each one TRANSITION_STOP.